The UI model properties read by our adapters and view holders use inconsistent naming. Some carry a redundant "Text" or type suffix, such as baseCurrencyIdText, amountText, labelText and iconRes, and others don't. The ID field is named as if it were display text, and the suffixes add noise at every call site. The properties should have plain names that describe what they hold. Behaviour and UI output must stay exactly the same.

Today PortfolioViewHolder.bind reads baseDisplayCodeText, baseCurrencyIdText, amountText, cryptoAmountText, gainLossAmountText and quoteCurrencyIdText from PortfolioCoinUiModel. The "Text" suffix is misleading on the ID fields. baseCurrencyIdText goes to CurrencyMapper.getIconResIdForCurrency and to the click callback as an identifier, not as display text. The same suffix habit shows up in ObleVexPeriodTypeUiModel.labelText, and CryptoBonusEnrollmentCurrencyUiModel uses iconRes and currencyName. I'm renaming these to baseCurrencyDisplayCode, baseCurrencyId, amount, cryptoAmount, gainLossAmount, quoteCurrencyId, label, icon and name. I'm not adding wrapper getters. Keeping both names would leave the inconsistency in place.

This is a pure rename, so bind keeps its logic. A blank gainLossAmount still hides the label, and the listener is still reset on every bind. The models themselves and any mappers that build them have to change too, probably in the presentation layer. I need to grep for every remaining use of the old names. That includes PortfolioAdapter's areItemsTheSame, which now compares baseCurrencyId. Its existing note still applies: rows with the same base currency and different quotes are treated as one item. CurrencySearchAdapter also swaps the deprecated toUpperCase for uppercase with the same Locale. Compilation catches most of this. Existing mapper and adapter tests should still pass with only renamed accessors, and they should keep pinning that blank gain/loss hides the label and that the click passes the base and quote IDs.